The attribute definition class in the server package is an empty stub today. It claims to implement the public attribute-definition interface but holds nothing: no Java or SQL type, no column, no kind, no updateability or mandatory flag, no default value, validators or dependencies. Entity and view definitions are being filled in to read attributes from their XML and hand them to rows, criteria items and logging, and they need a real attribute definition to work with. The class should carry the full attribute metadata, load it from the definition XML, support cloning and customization, and resolve defaults and dependent attributes.

Right now the attribute definition is just a class declaration that extends DefObject and says it implements oracle.jbo.AttributeDef. It has no fields or behaviour, so nothing that reads an attribute's type, column, precision or flags gets a real answer. The entity and view definitions are being rebuilt on a common RowDef base. View criteria items now present themselves as an AttributeDef too. All of these expect a concrete attribute object behind them, and that is the gap I need to close.

I'll keep the state as plain fields. That covers the owner RowDef, the index (-1 until the owner assigns one), the Java type and its name, the column name and type, the SQL type, precision and scale, and kind and updateability as bytes. The byte numbering follows the definitions' XML: persistent, SQL-derived, transient, entity-derived, dynamic, associated row and row iterator, plus read-only, updateable and while-new. There are also booleans for mandatory, queriable, primary key and retrieved-on-insert and on-update, the default value, the LOV name, the object type, a transient expression, backward dependency names, validators, a DifferSkip and UI hints. I'll implement CustomizableAttributeDef as well, so that customization can set updateability, mandatory and queriable and add or look up validators.

Loading reads "Type" only as a class name and resolves it lazily in getJavaType, falling back to Object.class if the class can't be found. That way I avoid class loading while parsing. "SQLType" can be a number or a java.sql.Types field name; an unknown name falls back to VARCHAR. "IsUpdateable" maps "false" to read-only, "while_insert" to while-new, and anything else to updateable. "IsPersistent" set to "false" makes the attribute transient. The transient expression is taken as the trimmed text and CDATA of its child element, and becomes null when it is empty. The default value is kept as the raw string and converted through TypeFactory the first time getDefaultValue asks for it, unless the type is String. I won't convert eagerly, because the Java type may not be resolvable yet at load time.

Cloning has to avoid sharing mutable state. Backward dependencies and validators are copied into new collections, and the properties are copied one entry at a time. The owner and index are carried over as they are, since a clone is normally re-homed afterwards. isSelected leaves out transient, dynamic and accessor kinds, which is what the view's select-list building should rely on. getBackwardDependencies looks names up through the owner and quietly skips any that don't resolve, and it returns an empty array when there is no owner.

Edge cases are a null javaType passed to the persistent constructor, which keeps the String default, and a null value in convertToJava, which returns null. Instances already of the right type pass through unchanged. getLogInfo fills in the attribute name, and the entity or view definition name depending on the owner's type. The RowDef, EntityDefImpl and ViewDefImpl changes have to call setDef and setIndex and use lookupAttributeDef. LoggerUtil needs the token constants, and DefObject has to offer the property and loadProperties methods I use; I still need to confirm that.

Tests should pin down a few things. A SQLType of "NUMERIC" and one of "2" should give the same code, and a bogus name should give VARCHAR. A "while_insert" attribute should report isUpdateable as true with flag 2. A numeric default value should come back as the number type. Adding to a clone's validators or dependencies should leave the source unchanged. An IsPersistent="false" attribute should not be selected.